The field that holds a pickup's or hit effect's sound key has a misleading name. On item templates it is called `kind`, and on effect templates it is called `label`. Neither name says that the value is used only to look up a sound in the sound table. In the effect code this is worse, because `kind` there is a different, numeric field. These fields should be renamed to say they hold the sound to play, so readers stop confusing them with type or mode data. Sound playback must behave exactly as it does now.

Today, loading effect.bin and the item data reads two UTF strings per entry, a name and a label. For effects, the string read into the local `label` is stored in `Spark.label`. For items, that same local is stored in `RoamingEnemy.kind`. The only consumers I can find look the string up in `GameAssets.sounds` and pass the result to `SoundManager.playSound`. These are the hit-effect spawn, and the item pickup branch where `mode == 4` is throttled to once per 100 ms. The `RoamingEnemy` reset path copies `kind` from the item template as well. So both fields are really sound keys under names that hint at something else. `Spark` also has a separate byte `kind` used as the template index, which makes `RoamingEnemy.kind` being a String easy to misread.

I'll give both fields the same name, `soundName`, and update every read and write. That covers the load loops, the spawn sound call, both pickup sound calls, and the reset in `RoamingEnemy` that copies from `itemTemplates[sn]`. I could rename only one of them, or turn the string into an index into the sound table. But a shared name states the shared purpose, and an index would change the data format for no gain. The local variable `label` in the loaders can stay, since it only reads the file.

Behaviour must not change. The same string reaches the same map lookup, and the throttle logic stays as it is. The risk is a missed reference somewhere else, probably in other code that touches item or effect templates, so I'll search the whole project. Because these are public fields, the compiler will catch anything left unrenamed. A test should check that after loading, each template's `soundName` equals the label read from the file, and that a recycled item picks up its template's value.